The base binding constructors take their first and third arguments as `obj` and `i`. These names say nothing about what the values are, so anyone reading or extending these bindings has to guess. Rename them to say what they mean, across all the hand-written binding base classes, with no change in behaviour.

Right now `RowAdvisoryBulletPointsBinding` takes `Object obj, View view, int i` ahead of its two text views and hands those three straight to the `ViewDataBinding` super constructor. The first value is the data binding component and the integer is the count of local observable fields. The names `obj` and `i` hide both facts. I'm renaming them `bindingComponent` and `localFieldCount` and passing them through to super in the same positions. Parameter names in Java don't affect call sites, so every subclass and caller stays as it is, and the titleText/subtitleText ordering the Javadoc warns about doesn't move.

I'm not reordering or retyping anything, and I'm leaving the positional text-view names alone. Renaming those would touch the field assignments, and the ordering comments elsewhere suggest the positional contract is fragile. The same rename applies across the sibling bindings (FundsBinding2, LoginSignUpBinding, PinLoginBinding and others) so they stay consistent. There's nothing new to test: a clean compile, plus the existing tests if there are any, should be enough to confirm.